TaskPauseOrCancel and several other task-service classes are full of redundant casts. Values read from DynamicObjectCollection are cast to DynamicObject, page-cache values are cast to String, and save and load results are cast again. This clutters the code and hides the real logic. The code should read cleanly with behaviour unchanged.

In TaskPauseOrCancel, the lookup of the previous job state queries task_statechange ordered by operationnum descending. Each read from that result wraps get(0) in a (DynamicObject) cast before calling get. The same happens with the fallback query ordered by changetime. The element is probably already typed as DynamicObject, so those casts add nothing. I drop them and keep the (String) and (Integer) casts, because get returns Object. Behaviour stays identical, including the existing risk noted in the comment: unboxing a null operationnum still throws. I am not fixing that here, because this is a cleanup pass.

The same pattern appears elsewhere. TaskApprevalHelper casts tasks.get(i), and the approve form plugin and ChoosePlanPeriodPlugin cast page-cache strings, loadSingle, SaveServiceHelper.save and toArray results. I clean those up in the same way. No test should change. Compiling is the check, along with confirming that existing state-restore and approval paths behave as before.